The text-sizing code in the two-player setup screen, and in several other activities, carries redundant casts. Examples are `(int)pWidth/14` where `pWidth` is already an int, and casts to float or double that Java's numeric promotion already performs. These clutter the code and draw lint warnings. The cleanup should leave every computed size unchanged.

In the setup activity, `pWidth` is declared as `int`, taken from `outMetrics.widthPixels`. So `(int)pWidth/14` casts an int to int and then does integer division. Dropping the cast gives exactly the same integer, which is then widened to float for `setTextSize`. The same holds for the /16, /8 and /20 calls on `submitButton`, `title` and `description`.

I'm applying the same cleanup elsewhere in the project. In the end screen, `(float) pWidth/8.5` already divides by a double literal, so the float cast is dropped. The outer `(int)` stays, because it truncates the double. In the keyboard width formula, `(double)density` is promoted anyway once it is multiplied by 0.179. In the prefs activity, a `Button` local is never used, so it and its import go.

I am deliberately not switching to float division to get finer text sizes. That would change the rendered layout, and this task is meant to be behaviour-neutral. A check would compare the computed text sizes and key widths for a few screen widths before and after, and expect them to be identical.